Two problems in the profile and rules screens need fixing. On 个人信息, changing the avatar fails if no user was cached when the screen last resumed. This happens even when a cached user exists again by the time the upload finishes. The avatar should still be saved to the cached user and the screen should show it, without losing the rest of the cached user such as the token. Separately, the 帮规 exam page should load over https instead of http. Tests should cover both.

Today MyInfoActivity sets mLoginUsrInfo only in initValue, and only when a cached "user" object exists at that moment. When the avatar upload succeeds, the callback shows the success toast and the new photo, then calls mLoginUsrInfo.setAvatar(fileName) and writes the object back. The comment there admits that this depends on the cache having been present. If the screen resumed while nothing was cached, the field is null and the success path breaks. This can happen even after Home has since cached the user again.

The fix is to read "user" from ObjectIO again inside the success callback rather than trust the field. That picks up whatever is cached now and keeps the token and other fields. Re-running initValue would have side effects beyond this path. If nothing is cached even then, I fall back to a fresh LoginUsrInfo so the avatar is still stored and nothing throws. Separately, the exam URL in learningActivity changes from http to https.

In MineTest the avatar test needs to recreate the broken state. It reads the cached user, removes it, calls callActivityOnResume on the activity through ShadowInstrumentation, and then writes the user back before clicking the head photo. After the "修改成功" toast it checks three things: the server avatar starts with "/avatar/", the cached user carries the same avatar, and ObjectIO.getToken still equals the original user's token, which shows the re-read kept the full object. The exam test also asserts that the loaded URL starts with "https://" as well as ending with the token query.